ListContentBinding can't be created straight from an existing, already-inflated view. Today the only way in is through its full multi-argument constructor. Other generated bindings need the same. Callers should be able to pass in just the root view and get back a fully bound, invalidated binding.

ListContentBinding extends AvailabilityList, and its only construction path takes a binding component, the root view and every child view already cast. Nothing maps a raw view hierarchy onto those fields, so code that holds an inflated layout cannot bind it. The same gap shows up across sibling bindings such as ItemBookingCardBinding, RecyclerSearchBinding, ShimmerLoadingBinding, CheckDetailBinding and BottomSheetBinding. I'll follow one pattern for all of them. A public one-argument constructor calls ViewDataBinding.mapBindings over 25 slots using the class's viewIdToIndex table. A private helper then casts fifteen of those slots to their types and delegates to the existing constructor.

After delegating, I set dirtyFlags to -1L. I clear the root view's tag, then call setRootTag and invalidateAll so the first rebind covers everything. There are no included bindings here, so I pass null for that argument.

The slot indices must match viewIdToIndex exactly. For example, bindings[0] is the root ConstraintLayout and bindings[1] is the first ShimmerFrameLayout. A test should inflate the layout, construct the binding from the root view, and check that each field is the expected, non-null view. It should also check that the root's tag is set.